Every call to SpringContextHolder.getOneBean needs a cast to the requested type, and so does every queryObjById result. Those casts clutter the services and command classes, and nothing checks them at compile time. Lookups should hand back the right type without a cast, so callers stay short and type mistakes show up when compiling.

In this service, branchDataCleaning and fullVolumeSynchronization each fetch the ThreadPoolTaskExecutor through SpringContextHolder.getOneBean(ThreadPoolTaskExecutor.class) and cast the result. The cast is there because the lookup probably returns Object, even though the caller already passes the class it wants. The same pattern appears across the codebase: command classes cast ArticleService and CmsModuleService, and callers cast queryObjById results to Article, Material or TemplateConf. The fix belongs at the source. getOneBean should take a Class<T> and return T, and the base service's queryObjById should return the entity type. Adding typed wrapper helpers would leave two ways of doing the same lookup, so I am not doing that.

Once the signatures are generic, the casts here become redundant, and I drop them. The async behaviour stays exactly as it is. Other call sites can lose their casts too, including nested ones like the TemplateConf lookup. Any caller that relied on the cast to narrow to a different type still needs a look. A compile check is the main guard. A small test should confirm getOneBean returns the registered bean typed as requested.